The settings screen has fallen out of step with the rest of the app. The dashboard no longer shows weather and the clock through the old widget objects, and the theme's helpers for styling two-option toggles were renamed. The settings screen still refers to the old names. As a result, switching between Fahrenheit and Celsius or between 12- and 24-hour time no longer updates the open dashboard right away. The paired toggles for temperature, distance and time should still look like a joined left/right control. Settings changes should show on the dashboard immediately, without reopening it.

The settings fragment builds three pairs of radio buttons: Fahrenheit/Celsius, miles/kilometres and 12/24-hour time. For each pair, the first button's background comes from themeUtils.getFirstOptionBackground(context) and the second's from getSecondOptionBackground(context). The text colour comes from getOptionTextColor(context), and each button's checked state is set from the stored preference. When the Celsius choice changes, the listener casts getActivity() to DashboardIceActivity and, if weatherWidget is non-null, calls weatherWidget.setCelsius(isChecked). The 24-hour choice does the same through clockWidget.set24HourTime(isChecked).

The dashboard now hosts weather and the alarm clock as fragments, exposed as weatherFragment and alarmTimeFragment. The theme utilities now name the paired-toggle backgrounds by position: getLeftSegmentBackground and getRightSegmentBackground. The same direction shows in the new radio station dialog, which uses RadioButtonPlus toggles and themeUtils for its header. Every call site in this fragment that uses the old names is therefore stale. That stale code is why the live update from settings to dashboard is broken.

For the backgrounds, the mapping is direct. The first option of each pair is the left segment and the second is the right. So Fahrenheit, miles and 12-hour get the left background, and Celsius, kilometres and 24-hour get the right. I keep getOptionTextColor and the setChecked calls exactly as they are. I could add a private helper that styles a pair, but that would grow the change beyond what the rename needs. I leave the three blocks as they are.

For the dashboard hooks, I point at the fragments instead of the widgets. The weather fragment takes the new unit through refreshTemperatures(isChecked), and the alarm/time fragment takes the clock format through setClockType(isChecked). The boolean passed on keeps its meaning: true means Celsius, and true means 24-hour. I considered having the dashboard re-read GlobalSettings in onResume instead of being pushed the change. But the existing design pushes the change the moment the toggle flips, and the settings screen probably sits beside the dashboard rather than replacing it. So the push model stays.

I keep the null checks, now on weatherFragment and alarmTimeFragment. A fragment may not be attached yet, or may be absent in a given layout, and the setting should still save without crashing. The unchecked cast of getActivity() to DashboardIceActivity stays as it is. Whether this fragment can be hosted by another activity still needs a look. The distance toggle makes no dashboard call, so there is nothing to redirect there. I still need to confirm that refreshTemperatures and setClockType are public on their fragments, and that the dashboard fields are reachable from this package the way the old widget fields were.

A test should pin down the hooks. Flipping the Celsius button on calls refreshTemperatures(true) on the dashboard's weather fragment, and flipping it off passes false. Flipping the 24-hour button calls setClockType with the matching boolean. When either fragment field is null, the toggle must not crash. A visual check should confirm that each pair renders as a joined control, with the left background on the first button and the right one on the second.